The decision controllers still take their Spring MVC annotations from the repackaged com.fr.third.springframework packages. The project is moving to standard org.springframework Spring, so these controllers need to bind against it, with every route, path variable and request body behaving as it does today.

Right now this controller imports Controller, PathVariable, RequestBody, RequestMapping, RequestMethod and ResponseBody from com.fr.third.springframework. Once the web layer runs on plain org.springframework, annotations from the shaded package will probably not be recognised. The handler mapping would then likely skip the class, and its endpoints would stop resolving. The other imports here, for Response, DecisionConfigChecker, VisitRefer, WebServiceUtils and Map, are not Spring-related and stay as they are.

The fix is to point the same six imports at org.springframework. The annotation names and attributes match, so the mappings and method bodies should not need edits. I could wrap or re-export the annotations instead, but that adds indirection for nothing. The other controllers have to move in the same step, including ones that also use RequestParam. Mixing the two packages would leave some endpoints unmapped. I still need to search for any leftover com.fr.third.springframework imports and confirm that the build pulls in the standard Spring dependency. A test should check that each route of this controller still maps, with its path variables and request body bound.